The favourites charger screen no longer builds. The fragment calls a view-binding inflate overload that does not exist, and it refers to helpers that are not in the project: a dialog/toast utility, a drawable helper, a loading coroutine class, a loader's `invoke` entry point, and casts to an empty-view binding type. The collector that hides the progress bar also cannot reach the fragment's binding.

The screen should compile and behave as intended. It should list favourite chargers and show the translated empty view. Tapping an unsupported charger should show a localized toast. Tapping any other charger should start the charger load.

Right now `FavouritesFragment` inflates `FavouritesChargersBinding` with only an inflater and a container, but the binding class is never imported. I expect the generated binding to offer either a one-argument form or the three-argument form with an attach flag, not this two-argument one, so I'll check that. Elsewhere the fragment calls `DialogUtils.showToast` and `ContextCompatHelper.Drawables.getDrawable`, launches `ChargerLoadingCoroutine(...).invoke()` and `FavouritesDataLoader(...).invoke()`, and casts `binding.emptyViewI` to an `EmptyViewBinding` so it can read `title`, `subtitle`, `image` and `rootView`. None of these line up with what the project provides. That is why the screen does not compile.

For inflation I'll import the binding and pass `false` as the attach flag. The fragment manager attaches the view that `onCreateView` returns, so attaching it to the container as well would add it twice. The drawable lookup becomes the standard `ContextCompat.getDrawable`. The toast call becomes `Analytics.showToast`, the same call the sibling loader and collector use, so one toast path serves the whole feature. `FavouritesDataLoader` exposes a suspend `load()` and the charger load is the extension `loadCharger()`, so the fragment calls those directly and drops the invented wrappers.

For the empty view I'll use the generated fields of the included layout: `titleTv`, `subTitleTv`, `imageView` and `root`. The casts are what break the code, and a typed include binding makes them unnecessary. I still need to check that those ids exist in the include, because a rename in the XML would surface here.

`binding` is private, but `ChargerStateCollector` reads `fragment.binding` to hide the progress bar, and the data loader also sets the progress bar. I'll make it public rather than add a setter. It keeps the `_binding!!` getter, so touching it outside the window between `onCreateView` and `onDestroyView` still throws, as the KDoc says. Both collectors use `viewLifecycleOwner.repeatOnLifecycle(STARTED)`, which stops collection before the view is torn down, so the normal paths stay inside that window.

`showChargers` accepts a nullable list, and the adapter probably wants a non-null one. Passing `chargers.orEmpty()` makes a null list render as an empty list instead of failing. Everything still sits inside `context?.let`, so nothing is bound once the fragment is detached. The click handling keeps its shape. A charger whose `chargerType` is "009" gets the localized `comparator_chargerSelectedNotValid` toast and returns before `findCharger` runs or any coroutine starts. Any other charger calls `viewModel.findCharger(id, type)` and then launches `loadCharger()` in `lifecycleScope`. The list load stays in `viewModelScope` so it survives view recreation, and the favourites load stays tied to the fragment's lifecycle.

Other code has to move with this. The data loader's constructor should take `FavouritesFragment`. The collector needs its `FlowCollector` import, and it builds the plug dialog by class name through the fragment factory. The adapter's `images` field on `Charger` has to exist. The fragment component needs an `inject()` for the fragment. A test should cover several things. The inflated root must not already be attached to the container. A null charger list should bind an empty adapter. Clicking a "009" charger should show the toast without calling `findCharger`. Clicking another charger should call `findCharger` with its id and type. When the empty view is shown, its title, subtitle and placeholder image should be populated.